The authentication service and several related services are cluttered with explicit casts that the compiler no longer needs. Examples are results of DAO `find(User.class, ...)` calls and elements taken from `getCommonDBs()`. These casts are noise, they trigger redundant-cast warnings, and they hide the real types. They should be removed with no change in behaviour, so the code reads cleanly and type errors surface at compile time.

In `AuthenticationService`, three spots cast values whose static type is probably already correct. `userDAO.find(User.class, ...)` is cast to `User` in `persistentLogin` and in the method that resolves `realUser`. `dbserver.getCommonDBs().get(0)` is cast to `CommonDB` before it is passed to `refreshCompanyList` or `refreshCompanyList4Cloud`. `getCommonDBs()` is used elsewhere as a `List<CommonDB>`. `find` takes a class argument, so its return type is probably generic over that class. That makes both casts redundant. Because the cast target equals the static type, dropping them changes no runtime behaviour. An unchecked generic mismatch would still fail at the same point, since the compiler inserts an equivalent cast there.

I am dropping the casts rather than adding suppression annotations, since the signatures already give the right types. The same cleanup applies to sibling services that do the same thing: `DBInstanceService`, `ResellerService`, `DatabaseInstanceService`, `DBLoginService` and `UserStore`, which includes `getBean(UserBaseService.class)`. Before removing each cast I still need to confirm that the DAO `find` and `get` methods are in fact generic. If one returns `Object`, the build fails and tells me. No new test is needed. A successful compile, plus the existing login and company-refresh tests passing unchanged, confirms the change does nothing beyond tidying types.